The record parser for the star-separated certificate format relies on string helpers with unclear names for blank checks, splitting on "*" and lenient integer parsing. Nobody reading the parser can tell what those calls do without digging elsewhere, which makes the rules for blank fields and non-numeric values hard to review. I want the parser written against the standard Kotlin string functions so that its meaning is obvious. Parsing results must stay exactly the same: blank fields still become null, and unparseable numbers and dates still yield null. The same cleanup is going through the other converters and call sites.

Today `parseRecord` splits the record on "*" and reads each field by index through `pb.o_2.w0`, which probably returns null when the index is past the end. It then normalises the fields. The given name, family name and fields 2, 3, 4, 6 and 11 become null when blank. Fields 7 and 8 go through a lenient integer parse. Fields 9 and 10 go through `parseDate`, which nulls blank text before calling `LocalDate.parse` inside a try. The helpers that do the blank test, the split and the integer parse are `Sc.n_2.P`, `Sc.f_2.q0` and `Sc.m_2.L`. Their names say nothing, so every condition in this method has to be taken on trust.

The need is readability, not a behaviour fix. From how each call is used, and from the matching changes in the other converters, these helpers line up with `StringsKt.isBlank`, `StringsKt.split` and `StringsKt.toIntOrNull`. I'll call the `StringsKt` functions directly from Java. For `split` that means passing the Kotlin defaults explicitly: the delimiter array, `ignoreCase` false and limit 0, meaning no limit. I'm not writing local helper methods or switching to `String.split` or `Integer.parseInt`. `String.split` takes a regex, where "*" is a metacharacter, and it drops trailing empty strings. That would shift which fields come back null. `Integer.parseInt` throws where the current code yields null. Using the Kotlin functions keeps the existing semantics with the least risk.

Edge cases I have to preserve are these:
- Trailing empty fields must survive the split so that index 11 still lines up.
- Whitespace-only fields count as blank.
- A non-numeric field 7 or 8 gives null rather than an exception.
- A blank date string still ends up as a null date rather than a thrown error.

Field 4 uses the reversed form, a null check followed by a blank check. It is equivalent to the others, and I'll keep its comment. The `pb.o_2.w0` index accessor is out of scope here. It stays as it is.

The same substitution has to happen in `PartialDateParser`, `GarrovioMapper` (which also uses `take` and `trim`), `ClickActionRunner` (which needs `substringBeforeLast` with "." and the name as fallback), `ApiClient` and `ThumbnailLoader` (which need `endsWith`). Each file needs the `kotlin.text.StringsKt` import. In `ApiClient` the direct `Sc.n_2` import goes away. I still need to check whether any other callers of the old helpers remain.

A test should feed `parseRecord` a record with blank and whitespace-only fields and check they come back null. It should also cover a record with fewer than 12 fields, where the missing ones should be null. Further cases are non-numeric values in fields 7 and 8, which should give null, and an empty or malformed date in fields 9 and 10. `parseDate` should be tested directly with a blank string. A record with consecutive "**" should show that empty middle fields keep their positions.